The bottom-of-scroll callback on SupremeScrollView has names that don't fit the Android "On…Listener" style or match how callers use it. Callers should implement `OnBottomListener` and receive `onBottom()` when the view reaches the bottom. Behaviour stays the same.

Right now the view keeps a `BottomListener` in `bottomListener`, sets it through `OnBottomClickListener`, and calls `onBottomReached()` from the scroll handling. It does this when `lastScrollY` equals the child's measured height minus the view's height, and only if a listener is set. I'm renaming the interface to `OnBottomListener` and its method to `onBottom()`, and changing the field and setter parameter types to match. I could keep the old interface as a deprecated alias. This is a small in-project widget, though, so a plain rename and updating every implementer is simpler.

I'm leaving the setter name `OnBottomClickListener` as it is, even though it is oddly cased and mentions a click, so callers don't change more than they need to. The bottom check itself stays exact equality, so I'm not touching it. Every class that implements the old interface, including probably anonymous ones in activities, has to be updated or the build breaks. A test should confirm that a registered `OnBottomListener` gets `onBottom()` when the content is scrolled exactly to the bottom, and gets nothing before that.